Creating a ViWi proxy through ViwiProxyFactory.createInstance fails today: both overloads just throw "Stub lib does not contain implementation!". Clients need a working proxy that follows a service at a path on the admin, forwards calls to it, and honours the given ProxyConfig.

Right now both createInstance overloads throw a RuntimeException, so nobody can get an IViwiProxy. The comment in the body of the two-argument form also claims the returned proxy is already running. That is not how I want it to behave. The proxy should start in CREATED and only connect once start() is called. I'll rewrite that comment while I make the two-argument form delegate to the three-argument one with a default ProxyConfig. The three-argument form then builds a ViwiProxy from admin, path and config.

Routing everything through one overload means the default configuration lives in ProxyConfig's no-arg constructor and is not duplicated in the factory. That only works once ProxyConfig's constructors stop throwing, and ViwiProxy needs implementing as well.

A test should pin down several things:
- The state sequence: CREATED, then CONNECTED, then DISCONNECTED, then STOPPED.
- Calls made without a service fail with IllegalStateException.
- Calls are forwarded while the proxy is connected.
- After stop(), starting again does not reconnect.
- Each config value takes effect.